When a game-list or registration request fails, the screen shows the raw exception text, such as a generic HTTP status line. It should show the server's own explanation of the failure, so players can see why loading contests or registering was refused. Where there is no message at all, the current fallback text should still appear.

Today GameEntryViewModel's catch blocks pass e.message straight into contestsError and registrationError. The fallback "Something went wrong. Please try again later." is used only when that message is null. A failed network call probably raises an exception whose message describes the transport or status code rather than the reason the server gave in its error body. So the user sees something unhelpful. The same pattern repeats in other view models and in DiceChoice, so I want one shared way to turn a caught exception into one that carries the server's message. I'll use a fromServer() extension in the network package and call it at each catch site, rather than parse the error body separately in each place.

The elvis fallback stays, because fromServer() may still produce a null message. I need to check that fromServer() returns the exception unchanged when it isn't an HTTP error and doesn't throw while parsing. The registration path that already reads answer.error stays as it is.

Tests should cover three cases: an HTTP error whose body carries a message, a non-HTTP exception, and a null message that falls back to the default text.